The home screen has three problems. When the online "homeMainYear" config is empty or has no mainYear, the hot year gets reset to zero instead of keeping its current value. A handled push still leaves an "openRule" extra behind on the intent. Playback setup is not run when the screen is created.

Right now `HOT_LIU_YEAR` is assigned `bannerJsonObj.optInt("mainYear")`. That call falls back to 0 when the key is absent, and the key default for "homeMainYear" is an empty string, so a missing or broken config overwrites whatever year we already hold with zero. Passing `HOT_LIU_YEAR` itself as the fallback to `optInt` keeps the existing value. In the push-handling branch I clear the saved push pref and set `isPush = false`, but I also do `intent.putExtra("openRule", "")`. That leaves the key present with an empty value, so any later presence check on the intent can still treat it as a pending rule. Removing the extra outright is cleaner.

In `onCreate` I want to call `initPlay(savedInstanceState)` right after `mActivityHelper.onCreate(this)`, so it runs once `super.onCreate` has completed and before the service starts. Whether `initPlay` tolerates a null bundle still needs a look. Tests should cover three things: a missing mainYear leaves the previous year in place, "openRule" is gone after a push is consumed, and `initPlay` runs during creation.